On the daily customer-flow analysis screen, the institution-name check compares strings by reference, so an empty name can still be treated as present. When the screen opens without date extras, the query date is left unset rather than defaulting to today. Both should behave predictably.

The init code reads today's date from a Calendar into xtyear, xtmonth and xtday. It only sets oyear, omonth and oday later, when the intent carries them; oday otherwise falls back to 1 via getIntExtra. When the intent has no dates, the query date fields are probably left at their defaults. I want them to start at today's date so a fresh launch queries the current day, while intent values still override it. The name check compares Hwzlname != "", which is reference inequality. An empty string built at runtime passes it. It also tests null only after the comparison.

I am reordering the test so the null check comes first and then using !Hwzlname.equals(""). This avoids a null dereference and makes emptiness a value check. I could use isEmpty() or TextUtils.isEmpty, but equals keeps the intent obvious. A test should confirm that an empty or null name takes the else branch, and that launching without extras sets the date to today.